Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each play creates a fresh media player, and nothing ever frees it. After a user taps answers for a while across many question screens, the players pile up. Audio can then stop working, and the app wastes native resources. The sounds should keep playing exactly as they do now. Each player should be let go once its clip has finished, in every quiz activity, including the sulfur quiz screen.

In this sulfur quiz activity, each of the four answer click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then starts it. The player sits in a local variable, so there is no reference left to release it later. Nothing calls release(). The native player stays alive until garbage collection and finalization, if those ever happen. Repeated taps keep allocating new players, and the platform limits how many can exist at once. That is the leak I want gone.

The least intrusive fix is to register a completion listener before start() that releases the player it receives. I also considered keeping one player as an activity field and releasing it in onDestroy. That would change behaviour when the user taps quickly and clips overlap. It also does not fit the correct-answer handler, which starts NitrogenQuizActivity and then plays the sound while this activity may be going away. A per-player completion listener works in all of these cases without touching the surrounding toast or intent logic.

One edge case: MediaPlayer.create can return null, and the existing code already calls start() on the result without a check. I leave that as it is and only add the listener call before start(). The same one-line addition goes into every other quiz activity that uses this pattern, such as Z140, Z141, B79 and the rest. A test should check that after a clip finishes, its player has been released. It should also check that tapping the same answer many times does not eventually break audio playback.